The battle code keeps the index of the next ready hero unit, used when the player cycles the cursor to the next unit that can still act, in a field called keyCode. That name suggests a raw key value and invites someone to reuse or overwrite it as one, which would silently break unit cycling. The field should be named for what it holds, everywhere it is read, written or reset, with no change to behaviour.

In the GameThread handler, the cursor-cycling logic advances canvas.keyCode, wraps it to 0 once it reaches unitCount2, and then scans up to unitCount2 entries of units2. It looks for one whose unitId is non-zero, that is not dead and whose canAct is set. If none qualifies, the index ends at 0, and the cursor moves to that unit's gridX and gridY + 1. So keyCode is a persistent cursor into units2, not a key code. BattleCanvas declares it next to other counters and resets it to 0 alongside idleTimer and stepsTaken when a battle is set up. Nothing in the two files I'm changing uses it as a key value. Any other use in the project still needs a check before I rename it.

I'm giving it a descriptive name, nextReadyHeroIndex, rather than adding a comment or a local alias. The value has to persist between key presses so cycling moves on from the last pick, so a local variable won't do. A comment would leave the misleading identifier at every use. The rename has to cover the declaration, the reset in the battle setup and every read and write in the cycling block, or the build breaks.

This is purely mechanical, so I'm keeping the loop's quirks exactly as they are: the forced reset to 0 on the last iteration, the redundant bounds checks and the fallback to index 0. A test should check that repeated cycling visits only living units that can act, wraps past the end, lands on row gridY + 1, and starts from index 0 again after a battle is set up.